When two matches' goal notifications end up with the same request code, tapping "turn off notifications" on the later one mutes the earlier match, not the one whose notification was tapped. Each notification's action should mute only its own match.

Today addActionToNotificationBuilder builds the broadcast intent, which carries the event id and tag as extras, and asks intentFactory.makePendingIntent for a pending intent with flags 0. The factory passes the flags straight to PendingIntent.getBroadcast. The comment says the request code is what separates these pending intents. When a second notification reuses a code, as the test sets up with 4242 for both eH01 and eH05, the system treats the intent as a match and hands back the existing PendingIntent. That one still holds the first notification's extras, so the action on eH05 disables eH01.

Adding extra data to make intents unique doesn't help, because extras play no part in the match. I could try to stop codes from colliding, but the codes are clock-derived ids cut to an int, so a clash can still happen. Passing FLAG_UPDATE_CURRENT makes the reused pending intent take the newest extras. The trade-off is that the older notification's action now points at the newer match. I also need to update the factory comment that says 0 is always passed. The test should send the second builder's action and then check that eH05 is disabled and eH01 is not.